When the contacts list on the money/team screen switches its filter to "全部", the rows backing the adapter are rewritten on a background thread while the adapter may be reading them on the main thread. The test should catch that race, and the fragment should only touch the list on the main thread.

Right now MailListFragment clears mList on page 1 and then appends the fetched result outside the uiThread block, so on a background thread. The adapter reads that same list on the main thread, so a filter change can mutate the rows while RecyclerView is laying them out. The MoneyTeamJobsTest step that clicks "全部" only waits for the header to end with "共6人", so it passes whether or not the rows changed off the main thread. I keep the fetch where it is, hold the result in a local, and do the clear and addAll inside uiThread next to the count text update. Wrapping the adapter in a synchronized list would not help, because RecyclerView expects its data to change only on the main thread, alongside notify calls.

For the test, I wrap the "全部" click in the rowsChangeOnMainThread helper. I pass it the backend and the adapter's backing list, which I read reflectively from LBaseAdapter's private "data" field, and it should fail if that list changes off the main thread. I still need to check that "data" is the field name and that it is the same list object as mList. The existing waits for "共6人" and the partner view stay as they are.